The fund request detail screen can crash. This happens when it opens without request data, and when an extra-charge request succeeds after the screen has already been detached from its activity. A failed network call also gives the user no feedback at all. The screen should fail gracefully in these cases and tell the user when a request fails.

In FundReqFragment, once the click listeners are set up, the code calls dataBean.getStatus().equals("Pending") with no check on dataBean. If the fragment is created without a bean, it throws a NullPointerException. I add an early return right after the listener setup so nothing below it touches the null bean. In the Retrofit callback for the extra-charge request, the success path casts getActivity() to FundRequestActivity, calls replaceFragment, and then calls finish(). The response can arrive after the user has left, so getActivity() can be null there. I return early in that case. The snackbar call stays before the guard, since it takes edtExtraCharge and not the activity.

onFailure is empty right now, so a dropped connection does nothing visible. I show a "Request failed. Please try again." snackbar, but only when the fragment is still attached. Tests should check three things: the fragment handles a null bean without crashing, a late success response does not crash after detach, and a failure response shows the message.